The Moshi JSON adapters import JsonWriter under unclear aliases such as ki7 and nw7, so toJson signatures read as opaque types. They should refer to JsonWriter by its real name. That makes the adapters readable and consistent, and it makes them easier to search.

In this adapter, `toJson` takes `writer: ki7`, which is only a local alias for `com.squareup.moshi.JsonWriter`. Many sibling adapters do the same thing with `nw7`. The alias adds nothing. It hides the real type in the override signature and makes the adapters harder to read and grep. So I import `JsonWriter` plainly and use that name in the `toJson` parameter.

I'm leaving the other aliases alone for now, such as `Moshi as fy8`, `Util as f5e` and `ra9`. That keeps this step narrow and easy to review. This is a pure rename with no change in behaviour: the null check and its message stay identical.

The risk is a stray reference to `ki7` or `nw7` elsewhere in a file. If one survives, compilation fails, so I'll search each touched file. No new test is needed. Existing round-trip serialization tests should still pass, and a successful compile confirms no alias reference was left behind.